In the language picker list, rows that should look normal sometimes show up in the green highlight colour, especially after scrolling or after the selection changes. Only the selected language, or "en_" when nothing is selected yet, should be green. Every other row should keep the normal text colour from the row layout.

The bind logic only ever sets a colour. One branch, probably for the selected entry, turns the name text green. The next branch does the same for the "en_" entry when selectedIndex is -1. No branch sets the colour back. RecyclerView reuses holders, so a nameView that was once green stays green when it is bound to another language. That is the cause of the stray highlights.

I will restore the colour in a final else branch. I don't want to hardcode a colour resource, because it could drift from what the row layout and theme define. Instead I'll capture the text colours from the first row built in onCreateViewHolder, as a ColorStateList so any state-dependent colours are kept, and reapply them. onCreateViewHolder always runs before a holder is bound, so the captured value should be set by then. The null check is only a guard. A test should pin three things: only the selected row, or "en_" with no selection, is green after scrolling through the list; changing the selection and rebinding returns the old row to its original colours; and a non-highlighted row's colours match those of a freshly inflated row.